The feedback screen's image upload calls accessors on the selected media with unclear names, and an image-loader upload call that does not match the readable API now used across the app. Feedback images should upload by their file path and log their width and height through clearly named calls.

Right now the presenter loops over `selectedImages` and takes each `LocalMedia` through `getImage(i)`. It passes `media.Yo0()` to the loader's `upload` with the "advises" folder, and it logs width and height through `IZ12()` and `Pr13()`. Those names say nothing about what they return. The surrounding code is moving to readable APIs: fastjson's `JSONObject`, the refresh layout's `RefreshLayout`, `finishRefresh` and `setEnableLoadMore`. So this call site should use `getPath()`, `getWidth()` and `getHeight()`, and the loader's `uploadFile`. I could add a local helper that maps the old names, but that only hides the mismatch, so I will call the real methods directly.

The behaviour around the call stays the same. An empty result from the upload logs the failure under "feedback_dev" and skips that image. A success appends the path plus a comma, which gives the trailing-comma list the comment describes. Other callers of the old loader method probably need the same rename, which I should check. A test should feed two images and expect "a,b,", and should check that a failed upload leaves its image out of the list.